The existing round-trip tests only cover the individual export handlers, writing routes, waypoints and styles and importing them back. Nothing checks the full export that the share popup runs on a background thread. That export bundles several items into one named archive, picks the file extension from the route format, reports its progress, hands back shareable content URIs and a MIME type, and places photos either inside the archive or beside the data. A regression in any of these would only show up when a user shares. I want round-trip coverage of that whole export path, including its cleanup.

Today the round-trip test class stores routes, waypoints and a style in one UserData. It exports them directly through the item handlers and data writers, then imports the files back through FileImportTask into a second UserData. That checks each handler's output. It does not check how the exporter that the share popup uses combines them. That exporter has its own behaviour. It runs on a background thread and posts the result and progress to the main looper. It creates a fresh folder under the cache directory, names the archive from archiveTitle or from the exported items, and decides where photos go. None of this has a test.

To drive it I build a FileExportRequest with parameters and MapItems and construct the exporter with a FragmentActivity from Robolectric, since the constructor takes one. I register a progress listener and call process. Because the work happens on a real thread and the callback comes through a main-looper Handler, the test has to wait. It sleeps briefly and idles the main looper on each pass, with a bounded number of passes so a hang fails instead of blocking. A small helper, runExporter, holds that loop, captures the result through a one-element array, and asserts there is no error. Then both tests can focus on outcomes.

The first test exports the route folder, the places folder and the church waypoint into one ZIP with the title "All items" and images included in the compressed file. It should pin down several things. The final progress is exactly 1.0. The single geodata file is "All items.zip". The MIME type for a data-only ShareMethod is "application/zip". The file URI authority is the package name plus ".fileprovider", which here works out to "nl.teltevex.topo.gps.fileprovider". After importing back, the routes return, and the photographed waypoint still carries one image item, which proves photos are packed in the archive. Finally, clean removes the zip, because result.clean is what a cancelled export and the share flow rely on to remove what it wrote.

The second test covers two naming and placement rules. With ZIP compression and KML as the route format, a route folder export should produce "Trips & Tours.kmz", not a .zip. That also exercises the fallback name taken from the exported item when archiveTitle is null. Then, with no compression, includeImagesSeparately and copyImagesToShareDirectory set, exporting the places folder should yield just "Places.gpx" plus one separate image. The image path should sit under the export directory. I check that by comparing it against the grandparent of the geodata file. The data file probably lands in a subfolder of the per-export directory, so that is a deliberately loose check: it holds as long as photos stay within the export's own folder, which is what cleanup needs.

An alternative would be calling the exporter's private export method directly to avoid threading. But that would skip the main-thread posting and the cancel check, which are part of what the popup depends on, so I keep going through process.

Supporting edits in the file are small. I add the assertFalse and assertNull imports and the Robolectric, ShadowLooper and FragmentActivity imports, plus imports for the exporter types and ShareMethod. I import ImagesCache so addPhoto can drop its fully qualified parameter type, and I update the class comment to mention the exporter.